The test for a failed Facebook login checks two scenarios at once: a user-cancelled login, then a login that comes back with an error. Cancellation is already checked elsewhere, so this test should check only that an error result reaches native code as a failed login.

Right now failedLoginIsReported starts the game and runs the login helper with RESULT_CANCELED. It then calls FacebookManager.login("public_profile") and answers RESULT_OK with an "error" extra of "denied". Finally it compares NativeLog.CALLS.subList(1, 3) against both the userCancel result and the FacebookAuthorizationException result. The cancel path is already asserted in the activity test, which checks that CALLS contains "onLoginResult(false, userCancel)". Repeating it here couples this test to a second flow and to the exact ordering of two entries.

I'll drop the cancelled login and assert that NativeLog.CALLS.get(1) is "onLoginResult(false, com.facebook.FacebookAuthorizationException: denied)". I'm keeping index 1 because something logged during startup probably still occupies slot 0, so that offset should stay as before. The assertFalse on FacebookManager.isLoggedIn() stays. Once this call goes, I should check whether the login helper still has callers, and whether the List import is still needed in this file.